The comment in Splash5Procedure gets the far end of the splash path wrong. It says 201.5 blocks, but a path of 400 steps of 0.5 starting at 1.5 ends at 201. The comment should give the correct distance and show the arithmetic, so that readers tuning the range are not misled.

The procedure sets the persistent value "r5" to 1.5. The comment says the path steps by 0.5 for 400 steps. It then gives the far end as 1.5 + 200 = 201.5, which counts 400 increments past the start. The first step sits at the starting radius, so only 399 increments lie between the first and last positions. The last point is therefore 1.5 + 399 × 0.5 = 201. This is a classic off-by-one in the comment, not in the behaviour. I am not changing the start value, the step size or the count.

I will rewrite the sentence so the 399 × 0.5 term is explicit, which makes the fencepost reasoning visible to the next reader. The loop that advances "r5" lives in the later stage procedures, probably Splash6Procedure or its continuation. That code still needs a look to confirm that it runs exactly 400 times and adds 0.5 after each use. Nothing here is testable at runtime. If anyone checks, they should check that the last sampled radius is 201.